The chat messages composable still reads ScrollCache.viewMap into a WeakHashMap local that nothing uses. The read does no work, and it ties the screen to a view-keyed cache we want to stop relying on. The screen should build and behave as before without that dependency.

In ChatMessages, after the remembered ScrollHolder is resolved, the code assigns ScrollCache.viewMap to a local weakHashMap. That local is never read; the window insets that follow come from getSystemBars and the ComposeBridges helpers instead. The line is dead. Its only effect is to keep the layout.ScrollCache and java.util.WeakHashMap imports alive and to touch a static map keyed by views. I remove the assignment and both imports. Nothing downstream depends on the local, so the scroll holder and the inset computations should stay exactly as they are.

The same leftover pattern shows up in FeedbackUi, where InsetsHolder.viewMap is read and ignored. There the IME visibility moves to WindowInsets_androidKt.isImeVisible, so that file changes alongside this one. Other callers of these caches probably still need a look. A test only needs to confirm the chat screen still composes and scrolls with correct system-bar padding.